Reading a method's bytecode can fail when a local variable table entry's scope starts at an instruction whose predecessor is not yet decoded. The lookup then dereferences a null previous instruction. Reading should succeed and still match such variables by their table scope.

In CodesReader, the local-variable lookup walks local_variable_table. For each entry it takes the scope start, item.start.start_pc. When that is nonzero, it moves back to the instruction before it, because the store that sets the variable comes just before the scope. It does this through getPrevInstr(declare_pc).start_pc. If getPrevInstr returns null, probably because the lookup runs while instructions are still being decoded and the previous one isn't available yet, this throws a NullPointerException. The whole class read then fails.

I'll guard the step back. When no previous instruction is available, declare_pc stays at the scope start itself, so the existing index and start_pc comparison still applies, just without the one-instruction adjustment. Skipping the entry would be the other option, but it would lose the variable's name, so I keep it. Tests should load a class with named locals whose scopes begin mid-method and check that reading and dumping finish without an exception.